The user pack serializers use local names that don't match their roles. In UserPackDisplaySerializer, the static block builds the descriptor in a variable called class_serial_descriptor. The serialize method casts its argument into user_pack_display, but the null check reports that same object as "value". The other user pack serializers have the same mismatch. The local names should read like their roles so the code is easier to follow. Behaviour must not change.

Right now the static initializer of UserPackDisplaySerializer builds a PluginGeneratedSerialDescriptor for UserPackDisplay with two elements. Both "title" and "imageId" are marked optional. It stores the descriptor in a local named class_serial_descriptor and then assigns that to the static descriptor field. serialize casts the incoming Object to a local called user_pack_display. It then runs Intrinsics.checkNotNullParameter with the label "value", begins a structure, encodes the title as element 0 and the imageId as element 1, and ends the structure. The mismatch between the local name and the "value" label makes the code harder to read than it needs to be. I'll rename the descriptor local to serialDescriptor and the cast result to value, so the local matches the name the null check already reports.

I'm deliberately keeping the "value" string in the check and only renaming the locals. That keeps any null-check failure message exactly as it is now. Element names, their order, the optional flags and the encode calls all stay untouched, so the encoded output doesn't change. UserPacksSerializer, UserIxdaTixSerializer and UserPackSerializer need the same two renames so the family reads consistently. A round-trip test would show nothing moved: encode a UserPackDisplay with a title and an imageId, decode it back, and compare. A second test should decode input with either key missing and confirm that still works.